The dependency-injection factories and the app component pass dependencies around through an unclear provider-like type, wf.a_2, rather than the standard javax.inject Provider interface. That makes the wiring hard to read and keeps it from matching the standard injection API. The factories should expose and accept standard providers instead.

SessionManagerImplFactory.create takes three wf.a_2 arguments, for SPApplication, vendor.VendorClient and http.HttpClient. It returns a wf.a_2 of SessionManagerImpl as a lambda that calls get() on each argument and passes the results to newInstance. The type wf.a_2 is used only as a one-method supplier, and its name says nothing about that. The same pattern appears in the other factories, such as ContentsHelperImplFactory and EventDispatcherFactory, and in the fields of AppComponent. So the switch has to be made everywhere at once, or the call sites in AppComponent will no longer type-check.

I am replacing the type with javax.inject.Provider and importing it. The lambda body stays the same, since Provider also has a single get() method. I am not adding an adapter between the two types, because that would keep the unclear type alive. Any remaining uses of wf.a_2 elsewhere still need a look. The key thing to check is that the project compiles. A test should confirm that create(...).get() builds a SessionManagerImpl from the values the providers supply.